The static helpers on P2PTransactionDetails2Page carry opaque numbered names such as access$2300 and access$2600. Their call sites in the animation listeners give no hint of what they trigger. The helpers should have names that say what they do, so the animation and SEPA-ad flow reads clearly.

Right now the $4 animator listener calls P2PTransactionDetails2Page.access$2300 at the end of its animation. That helper just runs page.animateCheckIcon(false). After the receipt check icon plays, the listener calls access$2600, which shows the instant SEPA ad until a stored counter reaches its configured limit. Neither name tells a reader that. The access$2300 helper is also used from the $2 listener, and the payment listener in $3 calls access$2900. The emoji helpers access$2700 and access$2800 have the same naming problem.

I'm renaming them in place: animateCheckIconNow, showSepaAdIfDue, setEmojiReaction, postEmojiAnimation and sendPaymentRequest. I also need to update every caller and the comments that mention the old names. This is a pure rename with no change in behaviour. The receipt task is still scheduled only while the receipt icon is not activated, and the SEPA check still runs in both branches. A build that compiles every caller is the main check. Any existing tests of the animation-end paths should behave the same.